Activity result handling across the app compares result codes against the raw literal -1 and returns results with setResult(-1), which hides the intent. Readers should see the named Android result constant instead, with behaviour unchanged, so the success paths are obvious and consistent.

In ObleRiaSelectCardActivity, the purchase confirmation sends the coupon data and buy count back with setResult(-1, intent). onActivityResult submits the selected card through getPresenter().onCardSelected only when request 1010 returns -1. Both uses mean Activity.RESULT_OK, which is -1. The bare number makes the condition look arbitrary, and a comment has to explain it. RESULT_OK is inherited from Activity, so the class can use it unqualified with no new import. The value does not change, so behaviour is identical, including for cancelled results (RESULT_CANCELED, 0), which stay ignored.

The same literal appears in many activities: SwitchCheckMoneyActivity, CreatePasswordActivity, SignupAddressInfoActivity, DonateDetailActivity, CardApplySelectTypeActivity, ReissueChangeActivity, AddressSelectActivity, ObleRiaDetailActivity and others. They should all change together so callers and callees stay readable as a pair. I'll leave the numeric request codes alone, because that is a separate concern. Existing tests of the result flow should still pass: -1 submits, any other code does nothing.